Posts in the image feed can be liked and animated, but they cannot be saved. Users want a Save action that stores a post's image, or the video made from it once that video is done. Saving to the device needs storage permission, so the user must be asked first and the save must continue after they answer. Without this, people can't keep what they generate.

Today `MediaActionHandler` exposes `events` as a `Flow<StatefulFeedInput>`, meant for one-off effects like errors and snackbars, and both the handler and the test fake emit nothing. `handle` takes `videoOptions` as a `ResultData?`, documented as the video mode picked. Neither fits saving. To save a video, the handler needs the generated video itself, not the mode it was made in, so I am changing `videoOptions` to `VideoGenerationState?`, the video made from the media when the action is on that video. A permission request is not a snackbar. It is something the component has to do, so `events` becomes a `Flow<Action>`, which lets the handler emit something like `RequestPermissionsForImageAction`. I am also fixing the `requestPermission` docs to match how it will be used: when it is false, an action that needs permissions asks for them and waits. When it is true, this is the run after the answer, and the action proceeds.

The permission and age jobs in app/upload2 probably call this under the name `upload`. Rather than change every caller, I am adding a default `upload` that just forwards to `handle`. Other code must follow: `OnMediaAction` and the test fake in `ImageFeedComponentTest` switch types. The handler factory gains the `MediaDownloader` and `PlaybackController` and turns `events` into a `MutableSharedFlow`. The feed screen also gets a Save button. Tests should pin that a first save emits a permission action and does not save yet, that the run after the answer saves, that a save with a `VideoGenerationState` goes the video route, and that `upload` reaches `handle` with the same arguments.